The script value class in the m2 value package is called LuaValue, but the engine it serves runs JavaScript semantics. Code in this file already leans on that: isRegExp looks up a global "match" property, and replacement templates expand captures and named captures, none of which is Lua. The misleading name makes the regex builtins, and every other caller, harder to read and review. I want the type to carry a name that fits the JavaScript runtime, used the same way across the codebase, with no change at all in how regex matching, match arrays or replacement expansion behave.

Right now the regex builtins work entirely in LuaValue. The single-match path builds a captures array with LuaValue.newArrayIn sized to groupCount() + 1 and wraps each group, including null groups, in a new value. It then puts index, endIndex and captures into a HashMap keyed by Object and pushes that as a table. The all-matches path starts from LuaValue.newEmptyArray and adds one item per find() through addMatchResult. That method builds each 3-slot item by hand and sets raw type 5 and subtype 21 on it. isRegExp, the is-regexp builtin and the replacement expander all take, cast or declare LuaValue too.

The trouble is the name, not the behaviour. The class models JS values: undefined and null checks through types 7 and 10, object-likeness, property lookup through getPropertyValue. Calling it Lua misleads anyone reading these functions. I am renaming the class to JsValue in the value package and updating every reference in place. That covers the import, local declarations, the HashMap type parameters, array element types, the (LuaValue) casts on safeMapGet and arrayPart reads, the newArrayIn and newEmptyArray factory calls, constructors, and the parameter types of addMatchResult and isRegExp.

I considered keeping LuaValue as a deprecated subclass or alias so callers could move over time. Java has no type aliases, and a subclass would break code that casts arrayPart elements and expects exact types. It would also leave two names for one concept. A clean rename in one pass is simpler, and other modules in the same change set, such as the image loader, the M2 function helpers and the Object builtins, move to JsValue too. I still need to search the rest of the project, including reflection, string-based lookups and proguard-style keep rules, for the literal class name. A compile will not catch those.

Edge cases are mostly about keeping the current behaviour exactly. The raw type and subtype assignments in addMatchResult have to stay consistent with arrayPart and arraySize. The namedCaptures.type == 6 check, the o.type != 7 test and the capture.type == 2 filter must not change. The 1-based to 0-based capture indexing guarded by arraySize >= referenceCaptureIndex stays as is. Null group strings still go through the string constructor, so the new class has to keep that constructor's handling of null. Static helpers like getUndefined and the factory methods must keep their signatures under the new owner.

Beyond the sibling files, anything in the interpreter that uses the old class name has to be updated: OpDispatcher, BaseTValue, JsOperations, ProxyOps and ValueConverter. Any generic signatures such as Map<Object, LuaValue> returned by getTableMap need the same rename, or the casts here will not line up. Docs or comments that mention the old name should follow.

For tests, the existing regex behaviour is what to pin down. Single matches should return index, endIndex and a captures array of groupCount()+1 entries. Match-all should return type-5 items with three slots. isRegExp should return false for non-objects and follow the match property when it is present. Replacement templates should expand numbered and named captures, and non-string captures should expand to empty. Those should pass unchanged after the rename. A compile of the whole project is the main check that no reference was missed.